The cache-trimming method in FileCache takes a second parameter that is the substring a file name must contain to be counted and deleted, yet it is called `minSize`. The name suggests a size threshold, and callers could pass the wrong thing. The parameter name and its Javadoc should describe what it really is, a name fragment. Behaviour must not change.

`trimCache(String dir, String minSize)` lists the files in `dir`. It sums the lengths of those whose names contain `minSize`. When the thresholds in the comment are hit (over 500K of matching files, or under 1M of free space), it deletes the matching files among roughly the oldest 40%. The string only ever goes to `getName().contains(...)`. It is never compared against a length. So `minSize` is simply a misleading name, and the Javadoc repeats that confusion in its summary and its @param line.

I'll rename the parameter to `namePart` and update the doc text and both `contains` checks to match. I won't change the type or add a separate size argument, because the logic has no use for one. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. A rename can't alter the deletion logic, thresholds, or ordering. The best check is an existing or simple test where only files whose names contain the given fragment are counted and removed.